The GA4 event payloads name their monetary fields inconsistently: select-item and begin-checkout use price and VAT names, while purchase uses revenue and tax. The goal is for all commerce events to use the same value and tax naming, so downstream analytics reports line up across events.

Right now FlexAnalytics builds three GA4 payloads from the same source fields, item.flex.priceIncludingTax and item.flex.vat. Ga4SelectItemData and Ga4BeginCheckoutData receive them as priceIncludingTax and vat. Ga4PurchaseData receives them as revenue and tax. The same amounts are being reported under different names depending on the event, and that probably leaks into the parameter keys sent to GA4. I want one vocabulary everywhere: valueIncludingTax and tax, which lines up with GA4's own value/tax terms better than revenue or vat.

I rename the constructor parameters on the data classes rather than mapping names at the call sites here, because the inconsistency lives in the data classes themselves. That means Ga4SelectItemData, Ga4BeginCheckoutData and Ga4PurchaseData change, along with whatever in Ga4Analytics turns them into event bundles, and any other callers of these classes still need a look. The sources on the flex item keep their names, and currency keeps its empty-string fallback. A test should pin down that each event emits the amount and tax under the same parameter keys.